CustomerServiceDialog depends on opaque helpers, D1.b_2.a for turning HTML strings into Spanned text and layoutManager.H3() for the grid span lookup. That makes the dialog hard to read and tied to unclear internals. It should use the standard, readable AndroidX and RecyclerView APIs and behave the same way.

Right now toHtml calls b_2.a(htmlString ?: "", 0) through an import of D1.b_2, and the item decoration gets its span lookup from layoutManager.H3(). Neither name tells a reader what it does. The second argument is 2 and the call sits on a grid layout manager, so H3() is most likely the spanSizeLookup accessor. The 0 flag passed to b_2.a matches HtmlCompat.FROM_HTML_MODE_LEGACY, which is the value 0. So I'll use HtmlCompat.fromHtml with that mode, which keeps the same rendering and has clear intent, and pass layoutManager.spanSizeLookup to PaddingItemDecoration. After that the D1.b_2 import can go, and androidx.core.text.HtmlCompat comes in.

The null handling stays the same: null input still becomes empty text. The other files are doing the same kind of renaming (Command, ICallback, app.logging.Logger2), so this fits that cleanup. A test should check that toHtml still renders basic tags and returns empty text for null, and that the decoration uses the grid's span lookup to compute padding.